The code that saves the audio device settings to shared preferences wraps each route-map lookup in an explicit cast to Integer. The values are then passed to the integer put helper. The same redundant casts appear in the filter group code around iterator and list access. They make the code noisy and hide what the collections really hold. I want this code to read cleanly and rely on the collections' declared generic types, with no change in behaviour.

The save path writes the audio settings into the editor one value at a time: the device type, then the OpenSL ES record stream type, the JNI audio record source type and the audio mode. The three map values are all taken from the EARPIECE entry of openslesRecordStreamTypeMap, jniAudioRecordSourceTypeMap and audioModeMap. The sample rate follows, and apply() commits everything at once. Each map lookup carries an explicit (Integer) cast. That cast only does something if the maps are raw or typed loosely. If they are declared as maps from WebRtcAudioManager.AudioRoute to Integer, the cast is dead weight, and removing it is safe only when that declaration holds. Removing the casts is the whole change, since the values already have the type sharedPrefPutInteger wants.

Before I remove the casts I need to look at the field declarations in StaticVariables. If any map is still raw, the call will no longer compile. In that case the fix belongs in the declaration, where it should gain its generic type, not in another cast at the call site. A subtle point is that the values are boxed. If a map lacks an EARPIECE entry, get returns null, and unboxing it in an int-taking helper throws. That risk exists both before and after the change. I leave it for a separate look at how the maps are filled and how the helper handles it.

The filter group code has the same pattern of (Filter) casts on iterator.next() and list get(). The collections there are typed as Filter, so those casts go too. No test should notice any difference. It is enough to check that it compiles and that saved preferences still contain the same values.